In AspectRatioImageView, the two boolean fields read from the ratio flags have misleading names. Flag 1 derives the height from the width and flag 2 derives the width from the height, but the names suggest something else, so a reader can easily think they mean the opposite. The fields should be renamed to say which dimension is computed from which. The measuring behaviour and the meaning of the flag values must not change.

The constructor reads an int of ratio flags from the typed array at index 0. It sets useWidthRatio when bit 1 is set and useHeightRatio when bit 2 is set. The comment above those lines already says flag 1 derives the height from the width and flag 2 derives the width from the height. In onMeasure, the useWidthRatio branch uses the intrinsic width, and the example comment there shows width 300 producing height 150. So that field really means "compute height from width". The name "useWidthRatio" reads as if the width is the thing being adjusted. useHeightRatio has the same problem in the other direction.

I will rename the fields to heightFromWidth and widthFromHeight so each name states the direction of the calculation. That is better than rewriting comments, because the name shows up at every branch in onMeasure. I will keep the bit tests exactly as they are ((ratioFlags & 1) == 1 and (ratioFlags & 2) == 2) and keep the branch order: both flags first, then height-from-width, then width-from-height. The typed array indices and defaults for ratioTargetId and widthRatio stay untouched.

Both fields are private and final, so nothing outside the class can reference them. I still need to check that every read inside the class is updated, including the combined branch. A pure rename should not need new tests. Existing measure tests, if there are any, should still pass with flag values 1, 2, and 3 producing the same dimensions as before.